The page-load, web client and retry helpers point at different host classes (a web page screen and an external web fragment), so they can't all serve the same web page. They should all work against one shared fragment, so loading, progress, errors and callbacks stay consistent.

Right now PageLoadRunnable holds a WebPageScreen, builds the URL from ApiUrls.getBaseUrl() plus AppConfig.getSessionToken(screen.getHostActivity()), and calls loadUrl on the screen's contentView. WebPageClient is also bound to WebPageScreen, while WebRetryTask is bound to ExternalWebFragment. With the hosts split like this, nothing can drive a single page end to end. I am retyping all three onto WebPageFragment rather than keeping two hosts and bridging them, because a bridge would duplicate the loading and progress logic.

For this runnable, that means the field and constructor take WebPageFragment, and the load goes through the fragment's webView. I need to confirm the fragment exposes getHostActivity() and a webView the runnable can reach. The URL rule stays as it is: the token goes straight after the base URL with no separator. In WebPageClient, the screen calls map onto the fragment's methods: removeProgressBar, showProgress, dismissProgressDialog and openPageFromJson. Whoever constructs these helpers probably needs updating as well. A test should check that running the task loads exactly base URL plus token into the fragment's webView.